The match tests drive the phone with bare numeric key codes: 50, 51, 54, 57, 56, 55, 52 and 49 for the eight directions, and 53 for kick and confirm. A reader has to remember that these are the ASCII codes of the keypad digits to tell which key a test presses. That makes the direction table and the hold-to-shoot tests hard to check against the game's controls. The tests should name the keypad keys they press, the same way the game code is moving away from magic numbers. What each test does and asserts must not change.

The match tests press keys as bare integers. The direction sweep lists 50, 51, 54, 57, 56, 55, 52, 49 next to the signX and signY tables, so keypad 2 goes with (0,-1), keypad 3 with (1,-1), and so on around the pad. The kickoff, power-bar, goal and ending steps all press or hold 53. These values are the digit codes that MIDP assigns to the keypad, but a reader only learns that by converting from ASCII. A mistake in the direction table, such as swapping 7 and 9, would be easy to miss.

The fix is to use the constants javax.microedition.lcdui.Canvas already provides: KEY_NUM1 through KEY_NUM9 and KEY_NUM5. Their values are the same integers, so the runtime behaviour of phone.press, phone.hold, canvas.keyPressed and keyReleased does not change. I could add helper names on Phone or GameTest, such as FIRE, but that would put a second vocabulary beside the platform's own. It would also hide which physical key is meant, and the game code itself is now switching to Canvas, Graphics and Font constants. The test needs only an import of Canvas.

Other changes follow the same pattern. FightTest uses 53, 54, 56 and 49, and FrameworkTest uses 50, 53 and 56, including the confirm(56) call, so they get the same substitution. Phone.RIGHT_SOFT stays as it is, because soft keys have no standard Canvas constant. I still need to check Phone itself and any other test that passes raw codes, probably for the same treatment. In the direction array, the order of the eight constants must match signX and signY position by position. It should read clockwise from up: 2, 3, 6, 9, 8, 7, 4, 1.

No new test is needed, because nothing in the behaviour changes. The existing assertions are what pin it down. The direction loop checks the sign of movement for each key. The kick test checks that ownership leaves player 2 and that the power bar shows after a 700 ms hold with charge above 600, then clears after release. The goal test checks goals[0] and scorer, and the ending test checks endingShown and substate 12. All of these should pass unchanged, and any failure would point to a wrong constant.